ShowLoginLambda, like many lambda classes across the app, extends and implements types from packages such as functions, runtime and lang. These are not the standard Kotlin runtime types the rest of the code expects. It should use the standard Kotlin function, lambda, intrinsics and Unit types so the code compiles and interoperates consistently.

ShowLoginLambda currently extends runtime.KotlinLambda and implements functions.Callback. It also imports runtime.Intrinsics and lang.Unit. Sibling classes draw the same roles from other packages, internal.Intrinsics, internal.KotlinLambda and runtime.Unit, so one concept is named by several package paths. The project probably does not resolve all of these consistently. Code that hands these objects to anything typed against Kotlin's Function1 would also not line up. The fix is to point each role at the standard type: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

In this file only the imports and the class header change. The fields nativeFragment, listener and containerFragment stay as they are, and so do the invoke logic and any Intrinsics checks. I rename types rather than add adapters, so that every lambda class agrees. The same swap applies across the app.home and app.permission lambdas. It also touches a related reactive type in SaveConsentAction, where ConsumerPair becomes io.reactivex's ConsumerSingleObserver. The Lambda constructor's arity argument still needs checking against Function1. A compile of the module, plus a check that callers accept these as Function1, pins it down.